The private method in DbIntentService that dispatches each incoming intent on its command code is named praseIFIS. The name is misspelled and says nothing about what the method does, which makes the service harder to read and maintain. It should get a clear, descriptive name, with behaviour left unchanged.

praseIFIS is private. It reads the TABLENAME string extra and the _CMD int extra (defaulting to 0), then branches on IntentCmd values such as CREATE. Its only caller in this class is onHandleIntent. A comment there says that method runs on the worker thread one intent at a time, so the lazy creation of mDb is not raced. The name looks like a typo of "parse", and "IFIS" is unclear. A reader has to open the body to learn that it executes the database command carried by the intent.

I'll rename it to handleCommand, which matches its role next to onHandleIntent, and update that one call. The body and the threading assumption stay as they are. Since the method is private, no outside Java code can call it. Reflection or string references elsewhere in the project could still use the old name, though, so a quick search for "praseIFIS" is worth doing. No new test is needed; existing behaviour tests of the service should pass unchanged.